HomeActivityBindingImpl's constructors take a component parameter typed as the unclearly named d.m.d_2 instead of the standard data-binding component type. Code that holds a DataBindingComponent cannot construct the binding cleanly. The constructors should accept the standard type, as the sibling binding classes should too.

Both constructors, the public (component, root) one and the private one that takes the bindings array, declare their first parameter as d.m.d_2. That value is passed unchanged to ViewDataBinding.g and to the SearchBaseBinding super constructor, so the class does nothing with it except hand it on. I will retype both parameters as androidx.databinding.DataBindingComponent and add the import. The file already uses a fully qualified name rather than an import for the old type, so there is nothing to remove. Renaming the type everywhere it appears would spread the unclear name further, so I'm not doing that.

This only compiles if SearchBaseBinding's constructor and ViewDataBinding.g accept DataBindingComponent. I still need to check both, along with every caller that builds a HomeActivityBindingImpl. The same retyping applies across the other *BindingImpl classes so the whole package agrees. Callers often pass null as the component, and that must keep working. A test should construct HomeActivityBindingImpl with a DataBindingComponent, and also with null, over an inflated root and check that it builds without error.